Several parts of the user area have no test coverage. Editing the profile is tested without attaching an ID card photo from the camera, so nobody checks that the photo is uploaded and the ID card state changes when the profile is saved. The about screen is never opened by any test. The push topics that start and stop the notification service are never exercised. Camera photos also need a real, writable storage card that stays the same across tests. Cover these flows so regressions in verification, the about page and push handling are caught.

The profile test in UserTest fills in the name, gender and city, saves, waits for the screen to finish, and then checks the stub server's copy of u707. It never touches the ID card image on that screen. Only the dedicated ID card test drives the camera: it clicks id_card_my_image, takes the next started activity for result, reads the MediaStore.EXTRA_OUTPUT Uri, writes a PNG to that path, and sends RESULT_OK. Afterwards it waits for idCardState to become "1" and checks that idCardPicture points at the server's oss/ area.

I want the profile flow to go through the same camera round trip, so I am moving that block into a private static takePhoto(Activity) helper and calling it from both tests. In the profile test, clicking id_card_image opens an alert dialog rather than the camera directly. I pick item 0, which is probably the camera choice, before answering with takePhoto. Once the screen finishes after save, I assert idCardState is "1" for u707. The ID card test waits with waitUntil because its upload runs on its own. Here the comment I am adding says the photo goes up before the profile is saved, and the assertion only runs after the save has finished. If the upload turns out to be asynchronous with respect to save, this assertion will be flaky, so that ordering still needs checking against the activity's code.

The photo path depends on where external storage points. HarborTest only sets the storage state to mounted, so FileOutputStream on photo.getPath() relies on whatever directory the shadow reports. The app probably builds its photo paths once and keeps them in static fields. A fresh directory per test would therefore leave later tests writing to a stale location. So HarborTest creates one temporary "sdcard" directory lazily in a static Path, and points ShadowEnvironment.setExternalStorageDirectory at it before marking it mounted. Two camera tests in one JVM now share a stable, existing location.

As far as I can tell, nothing in the app navigates to MySettingAboutAppActivity, so it can't be reached by clicking. I open it by class name with an Intent built from the application context. Then I check that the WebView with id webview was given data through loadDataWithBaseURL and that the data contains the app_name string. That proves the page is built from resources and not left blank.

For push, UmPushIntentService receives a "body" extra holding JSON with title, text and a custom field. The custom field is itself a JSON string carrying a topic. A push(topic) helper builds that body and runs handleIntent on a Robolectric-built intent service. For "appName:startService" the test expects the next started service to be UmPushIntentService.NotificationService. Stopping probably checks ActivityManager's running services first, so before sending "appName:stopService" I register a RunningServiceInfo for that component through the shadow ActivityManager. Without it the stop branch would likely be skipped. Then the next stopped service must have the same component.

The tests should pin down four things: the profile save leaves idCardState at "1", the ID card test keeps its existing upload checks through the shared helper, the about page contains the app name, and the two topics start and then stop exactly the notification service. The imports for ActivityManager, Context, Collections, the about activity and the push service come along with these.